The CasterManager methods startHandlerLoop and stopHandlerLoop are misnamed. They don't start or stop any loop. They ask the handler for an advertising update or a scanning update. Callers and comments describe the wrong behaviour, which misleads anyone reading why the screen-state or entry-removal paths call them. The method names and every comment that mentions them should say what actually happens.

In CasterManager, startHandlerLoop only forwards to casterHandler.requestAdvertisingUpdate, and stopHandlerLoop only forwards to casterHandler.requestScanningUpdate. The names say otherwise. EventDispatcher's screen-on and screen-off branches "stop the loop" when they really refresh scanning with new filter flags. resumeCasterOperation seems to stop and then start, but it just requests both updates. Here in CasterActionConsumer, removing an AdvertiseEntry "restarts the loop" when it should only say that advertising gets refreshed. I'll rename the two wrappers to match the handler methods they call. I won't have callers reach into casterHandler directly, because the wrappers keep the handler out of the callers.

This is a pure rename, so behaviour stays the same. The call stays guarded by removeEntry returning true, and the log line still runs either way. Every caller and every comment has to move with it. That includes CasterStopRunnable's javadoc, the consumers, the listeners and the alarm listener, plus any files not checked yet, which the compiler will flag. Existing tests only need to keep passing.